In the new-game test, the first-half-of-January check leans on whatever random event happens to be drawn. That makes the expected money unpredictable and ties it to g.sz_qt. The test should start from a fixed event and assert one exact money figure, so it gives the same result on every run.

Today the test calls Family.nextStage() and expects 5000 + 750 - 700 + g.sz_qt. So it adds whatever g.sz_qt holds after the random event fires. That value depends on which event Game1.random draws. The assertion only holds if g.sz_qt really records that event's effect on money, and it tells the reader nothing about what actually happened. I'd rather make the draw deterministic than keep reading back a field the game sets itself. Calling Game1.random.setSeed(0) just before nextStage() fixes the event.

With seed 0 the test can spell out a literal figure. Per the comment I'm adding, that event's first choice earns 1500 and takes no leave. Taking no leave matters, because leave could cut the 15 days of taxi pay at 50 a day. The expectation becomes 5000 + 1500 + 750 - 700. I still need to confirm that seed 0 does draw that event and that the first choice is the default taken. The later checks build on the captured money value, so they should stay consistent. The seed also fixes every later random call, though, so any later assertions that depend on randomness need a look.